The report-editing screen's image adapter is declared with the raw BaseQuickAdapter type. Every time the activity reads an item, whether on the image click handler, while joining image URLs for the two submit paths, or after an upload completes, it has to cast the result to ReportImage by hand. The adapter's convert callback also receives a plain Object and casts it. This is noisy, produces raw-type warnings, and lets a wrong element type slip by until runtime. The adapter should be typed so the compiler knows its items are report images. Behaviour must stay the same.

Right now ReportImageAdapter extends the raw BaseQuickAdapter. Because of that, getItem returns Object everywhere. The onItemChildClick handler casts twice, once to check whether the url is empty and once to pass it to BigImageActivity. Both loops that build imageUrls cast on every index. The upload-completion branch casts for the trailing "+" placeholder when there are five or more items, and again for the clickedIndex item. Inside the adapter, convert(BaseViewHolder, Object) casts before calling bindImage.

The root cause is just the missing type parameters. BaseQuickAdapter is generic over the item type and the holder type. The holder in use is already BaseViewHolder, which is what convert and bindImage take. So the natural fix is to declare the adapter as BaseQuickAdapter<ReportImage, BaseViewHolder>. After that, getItem returns ReportImage directly and every cast can go. I could instead add a small typed helper in the activity that wraps getItem with the cast. That only hides the raw type, though, and the warnings and the Object-typed convert would stay. Parameterizing the base class fixes both at the source.

Once the superclass is generic, the raw convert(BaseViewHolder, Object) override would probably no longer match the abstract signature cleanly. So it has to become convert(BaseViewHolder, ReportImage) and pass the item straight to bindImage. I also want to check that the clicked-adapter parameter in onItemChildClick is still raw. That is fine, because the code uses the outer adapter field, not clickedAdapter. Collections.swap on adapter.getData() keeps working and is now a List<ReportImage>. Wherever the adapter is constructed or filled with data, the layout id and list still need a look. A List<ReportImage> will fit. If any call site passes something else, the compiler will now flag it, and that is the point.

On edge cases, the null checks after getItem in the upload paths stay as they are. The same goes for the TextUtils.isEmpty checks on url, including the empty-url placeholder that opens SelectPicActivity with request code 153. Nothing about ordering, indices or the uploadUrl prefix logic changes. The cast removal is purely at compile time, so no runtime path changes, and a possible ClassCastException stays because erasure keeps the cast in the compiled code.

For verification, a build with no raw-type warnings on this adapter is the main signal. A manual or instrumented check should confirm a few things. Tapping an empty slot opens the picker. Tapping a filled slot opens the large-image view with the right URL, whether that URL is prefixed or already absolute. Uploading with five or more items replaces the trailing placeholder and swaps it to the front. Both submit paths still join the non-empty URLs in the same order.